The contact picker shows a ringtone mark on each row, and the mark should appear only on contacts that have a ringtone of their own. Nothing checks this today, so a regression that lights the mark on every row, or on none, would go unnoticed. I want a test that pins this down for one contact, both before and after it gets a custom ringtone.

The existing tests in AssignContactActivityTest start the activity, wait until the contact list holds three rows, and check that searching narrows the list, for example to Carol, and that clearing the query brings all three back. None of them looks at the row_ringtone view that marks a row. To check it, I build a fresh row from the list's adapter, passing a null convertView, so the result reflects how that row is bound now. The plain contact at position 1 should have the mark INVISIBLE. That is stricter than "not visible", and it probably matches the row layout hiding the mark while keeping its space. I still need to confirm the layout really uses INVISIBLE and not GONE.

Next I give contact 2 a custom ringtone. I write Contacts.CUSTOM_RINGTONE, set to the test's RINGTONE uri, through the activity's content resolver. This relies on the test contacts provider storing the update, which I still need to check. I don't wait for a change notification to refresh the list. Instead I set the search query to "b" and wait for exactly one row, because a new query forces a fresh cursor. I expect that single row to be contact 2. Its mark should then be VISIBLE, which shows the mark follows each contact's own ringtone.